When loading all regions while adding a receiver, a failed network request is quietly turned into an empty result and handled as if it had succeeded. Real failures should go through the normal error path, as is being done across the other order presenters, so they are handled the same way everywhere.

Right now getAllRegionImmediately puts an onErrorReturn that builds a new, empty HttpResult right after subscribeOn. Any failure from mModel.getAllRegion() therefore reaches onNext as an empty result. The comment says onNext then closes the progress and leaves the local Region table as it was, so the failure is never seen as an error. In the other presenters, where onErrorReturn comes before retryWhen, the same pattern also stops retries from ever firing, because no error reaches retryWhen. The fix is to drop the onErrorReturn and let the Throwable travel downstream. I would rather do that than add checks in onNext, because an empty result and a network failure cannot be told apart there.

What I still need to check is that the onError side of the subscriber, probably the OnErrorConsumer-based handling, hides the progress, and that nothing writes to the Region table on that path. The comment should say the progress now closes in onError. Once the operator is gone, the HttpResult import is no longer used and should go. A test should make getAllRegion() fail and then check four things: onError runs, onNext never receives an empty result, the progress is hidden, and the stored regions are unchanged.